The PDF/A-3b converter claims to map device colour onto the embedded ICC profile, but a converted file still draws DeviceRGB or DeviceCMYK colour unmanaged. The profile is placed in page, annotation-appearance and form resources under a name that readers never consult for device colour. I want device colour in page content, annotation appearances and the form's default resources to resolve to the ICC profile, for both RGB and CMYK documents. Separately, a document with a page that has no resources dictionary and no output intent breaks the white-box removal path; it should just work.

The intent handler builds an ICCBased colour space from the output profile. It then stores it in each page's resources under COSName.DEVICERGB, or DEVICECMYK for CMYK. For RGB documents it does the same for every annotation's normal appearance stream and for the AcroForm's default resources when those exist. In a ColorSpace resource dictionary, though, DeviceRGB and DeviceCMYK are not keys that change how device colour is read. The keys that remap device colour to a calibrated space are DefaultRGB and DefaultCMYK. So the entries I add today do nothing, and a validator still sees uncalibrated device colour. The fix in the handler is to use COSName.DEFAULT_RGB and DEFAULT_CMYK in all three places.

The handler has a second problem. It builds the ICC array with the profile stream in both slots, not /ICCBased followed by the stream. That array is not a valid ICCBased space. Once it sits under a key a reader really resolves, it would be read and fail. So I also write the /ICCBased name first and set N on the stream to 4 or 3, in the same shape createICCArray uses. The alternative would be to keep the DeviceRGB key and rely on OutputIntents alone. But then the resource entries stay pointless, and the output intent only covers one device family. DefaultRGB/DefaultCMYK is what the resource is meant for.

The colour-counting loop calls page.getResources() and then getColorSpaceNames() with no null check. A page saved without a resources dictionary makes it throw. A page with no resources has no colour spaces to count, so skipping it is correct, not a workaround. I want a test for this that goes through RemoveImagesFromPDF.removeImageById with a rectangle. That is probably the path real users hit on blank pages when no output intent exists. I should still check that this path really reaches the counting code.

The main test helper makePdf needs more features so the new assertions have something to look at. I add a link annotation whose appearance dictionary holds an empty PDAppearanceStream. I also add an AcroForm with an empty PDResources as default resources. The form must have default resources, because the handler leaves a form without them alone and creates no dictionary. An empty form would assert nothing. The appearance stream has no resources of its own, so this also covers ensureResourcesExist.

For assertions, I want a small helper that resolves a colour-space name through PDResources.getColorSpace. It should check that the result is a PDICCBased with the expected component count. Resolving through PDFBox, not just checking a key exists, is what catches the broken two-stream array. On the RGB document I check DEFAULT_RGB with 3 components on the page, on the annotation's normal appearance resources and on the AcroForm's default resources. On the CMYK document I check DEFAULT_CMYK with 4 components on the page. The handler only gives annotations and forms the RGB treatment, so the CMYK test checks the page only.

The blank-document test creates two pages in a fresh PDDocument, so there is no output intent. The second page is saved with no resources dictionary. I run the white-box removal with a rectangle at 100,150 of size 120 and reload the output. Then I parse page 0's content stream and require an "re" operator, which shows the box was drawn and the run did not fail. I still need to confirm whether the page argument of removeImageById counts from 1, so that page 0 is the page the box lands on.